Every caller of ResHelper.convertDipToPixels casts the result to int before using it as a size, margin, padding or text size. The casts repeat across many views and clutter layout code. Converting dips should yield whole pixels directly, so call sites can use the value as is.

In configTitleText the title's text size is set in raw pixels. It comes from converting 14 dp and casting to int, so the size is always a whole pixel count. Other callers do the same: heights in FollowWindow, margins and icon sizes in AccountItemView, and the back button bounds in WebPageLayer. The cast is needed only because the helper's result is not already an int. I'd rather have the helper hand back pixels as an int once than keep a cast at every call site.

Once convertDipToPixels returns int, the cast here goes. setTextSize takes a float, so the int widens without a cast and the title stays whole-pixel. Whether the value matches the old truncation exactly depends on how the helper turns the float into an int. That still needs a look, because rounding instead of truncating could shift some sizes by a pixel. Every other caller that casts must drop its cast in the same change. This includes expressions like menuWidth in MyFollowPage, which becomes plain int arithmetic. A test should pin down the helper's int result at a known density, and that the title's pixel text size equals it.